The notification popup test checks that tapping an icon launches its app and that the popup stays open once its icons are gone. It does not check two things users rely on. A tap inside the popup that misses every icon should do nothing and leave the popup open. A touch outside the popup should dismiss it.

The popup test opens the notification popup and expects two children in `icon_row`. It taps the first child and expects `app(1)` to be started. It then expects the row to empty, the footer to go `GONE`, and the popup to remain the open `TYPE_POPUP` view. Nothing covers a tap on the popup's own chrome. Such a tap could fall through to whatever sits beneath it and launch something, or close the popup. Nothing covers dismissal by touching outside either. I want both pinned down.

I'll tap `popup.header` before the icon tap. Then I'll assert that `getNextStartedActivity()` is null and that `FloatingView.getOpenView` still returns the same popup. Placing it first matters: `getNextStartedActivity` consumes the queue, so a stray launch from the header would make this check fail rather than be absorbed by the later `app(1)` assertion. At the end, with the row already empty, I'll send an `ACTION_DOWN` to `dragLayer` at (2, 2) and assert that no popup is open. That corner is probably outside the popup's bounds, but I should confirm where the popup is placed so the touch really lands outside it. I also need to check that the existing `touch` helper accepts a view and coordinates in this form. The only new import is `assertNull`.